The status bar and navigation bar helper is out of step with the rest of the SDK. It calls notch-helper methods and device-info accessors that no longer match, and decides notch fitting from a generic feature flag. It should follow the compat-notch setting the game supplies in its SDK configuration, so notch handling matches what the game asked for.

Right now `StatusBarHelper` asks `immersiveHelper` to `detect` the navigation bar and to `applyCutoutMode` on the window layout params. Its `checkLogin` gate reads `DeviceInfo.getInstance().getFeatures().isSupported()`. Nearby code such as `ScreenMetrics` and `NotchDetector` is moving to read orientation from `DeviceInfo.getInstance().getConfig()`, and `AppContext` derives its `fitWindow` from `getConfig().isCompatNotch()`. So the helper should take the game's compat-notch choice from the same config rather than a separate feature object. Otherwise the two could disagree about whether to fit the notch. I will switch `checkLogin` to `getConfig().isCompatNotch()`. Its name is unclear for what it checks, but I am keeping it to limit the scope.

On the helper side, I will call `detectNotch` from both `queryNavBar` (with the callback, true) and `updateNavBar` (null callback, false), and call `applyNotchPadding` where `shouldApply()` holds. The existing comment warns that `immersiveHelper` may still be null before P when only force and a notch make `shouldApply` true. I still need to check that path rather than assume it is handled. `AppContext` guards against a null config, but `checkLogin` does not, so I need to confirm the config is always set by then. A test should start the SDK for an activity with compat notch on and off, and pin that the helper's decision follows that setting.